In the share-with-sparrows post flow, the local list that collects image URI strings is named as if it were a map, even though it is a plain list of strings. This misleads anyone reading the submit code or the call to onPostButtonClicked. The name should describe what the variable holds, and behaviour should stay exactly the same.

In the submit path, the code builds two collections. postDataMap is a HashMap of form fields. Next to it, postImageMap is declared as a List of String. It only ever gets imageUri.toString() added when shareImage is non-null. It is then passed as the third argument to postActionListener.onPostButtonClicked. Calling a list a "Map", right beside a real map, invites confusion. Someone could easily think it is keyed like postMediaFiles[0], or mix up the two when editing this method.

I'll rename it to postImageUris, since it holds URI strings, and update the declaration, the add call, and the listener call. The variable is local, so nothing outside this method needs to change. The listener's signature and what gets passed to it stay the same. No logic, condition, or ordering changes. A test isn't really needed beyond the existing post flow still compiling and sending the same single URI when an image is shared.